Screen-size and dp-to-pixel helpers are called through `ScreenUtils` in many adapters and dialogs, while the project is consolidating those helpers under `DensityUtils`. MyDressAdapter still reaches for `ScreenUtils` when it sizes its three-per-row cards and builds the card shadow. It should use the consolidated helper like the other call sites, with no change to card width, height, image size or shadow appearance. This matters so the old utility can stop being a dependency and sizing logic lives in one place.

MyDressAdapter uses `ScreenUtils` in two places. The constructor computes `itemWidth` as the screen width minus `dpToPx(20)`, divided by 3, and derives `itemHeight` and the square image size from it. Each bind calls `ShadowDrawable.setShadowDrawable` on the `cl_root` view, using `dpToPx(mContext, 5.0F)` for both the corner radius and the shadow radius. Nothing here is broken. The need is that the project is moving these helpers to `DensityUtils`, and this adapter is one of the remaining callers.

The least risky approach is a straight rename of the class at each call site, keeping the method names and arguments the same: `getScreenWidth(Context)`, the single-argument `dpToPx(int)`, and the two-argument `dpToPx(Context, float)`. Other callers are going the same way. ProductAdapter uses the same `dpToPx` overloads, and two of the Kotlin dialogs use `dp2px`. I could redo the sizing with resources or another helper, but that would mix a behaviour change into a mechanical move. I still need to check that `DensityUtils` exposes both `dpToPx` overloads with the same return types and rounding. If it rounds differently, the integer division and the `(int)` casts could shift a card by a pixel. The explanatory comments stay true as long as the helpers agree.

Besides the import and the two call sites, nothing else in this file changes. The other callers in the project need the same swap before `ScreenUtils` can go. A test, or a quick screenshot comparison, should confirm that on a given screen width and density, `itemWidth`, `itemHeight` and the image size come out the same as before, and the shadow radius stays 5dp.